The fingerprint helper's status check runs in the wrong order: it asks about enrolled fingerprints first and about hardware only afterwards. So a device with no fingerprint sensor can be reported as merely having nothing enrolled, and the codes 1 and 2 mean the wrong things. Hardware should be checked first, then enrollment. The helper's calls to the fingerprint manager and to the cancellation signal should also use the readable API method names instead of the unclear one-letter ones.

Right now getStatus returns 1 when isAvailable fails, and isAvailable means the manager is non-null and hasEnrolledFingerprints is true. After that it returns 2 when isHardwareDetected is false. So enrollment gates hardware, which is backwards: a device with no sensor reports 1, the same code as a device that has a sensor and no enrolled finger. The fix is to make isAvailable mean a non-null manager plus isHardwareDetected, and make the second branch test hasEnrolledFingerprints. Then 1 means no manager or no hardware, 2 means hardware but nothing enrolled, and 0 means both are present. I'll rewrite the Javadoc to match. I'd rather reorder the existing helpers than add a new status method or enum, because callers already switch on the int values and only the meaning should change.

The wrappers call fingerprintManager.a(), .b() and cancellationSignal.c(). Those names are unclear, so I'll switch to isHardwareDetected, hasEnrolledFingerprints and cancel, and fix the stopListening comment to say cancel(). The try/catch that turns any throwable into false stays as it is. So does the stopListening logic that builds a signal if one is missing, cancels it, and then nulls it. Callers that read the 1 and 2 codes, probably UI messaging, need a look so their wording matches the new meaning. A test should mock the manager and check three cases: hardware absent gives 1, hardware present with nothing enrolled gives 2, and both present gives 0. A null manager should give 1.